The networking helpers in net.calnovan, EntityUtils and VersionInfo, depend on Android app utilities (AppUtils) and a string-formatting helper just for null and empty checks. That couples HTTP code to the app layer. It should rely only on the HTTP client library, with the same exceptions and messages as now.

Right now EntityUtils.toBytes validates its input with AppUtils.checkNotNull and AppUtils.isEmpty. It builds its charset error messages with Strings.concat. VersionInfo's constructor also uses AppUtils.checkNotNull. AppUtils is otherwise about UI concerns like dpToPx and a context provider, so these two helpers don't belong there. The httpclient library already ships Args.notNull and TextUtils.isEmpty, which do the same job. I'll switch to those, drop the generic helpers from AppUtils, and inline the messages as plain literals "Charset may not be null" and "Charset may not be empty".

I expect Args.notNull to throw an IllegalArgumentException with the same "name may not be null" wording, but that needs a check. Before deleting checkNotNull and isEmpty, I still need to find any other callers of them across the project. While touching VersionInfo's toString I'll also drop the redundant nested parentheses in the StringBuilder capacity. Tests should pin down three things: a null input or null charset gives the right message, an empty charset is rejected, and an unsupported charset falls back to the default encoding.